The refused-return (refect) list and its detail list repeat the row code of the ordinary return list and return-detail list almost line for line. They should show their records in the same rows, so a fix to one screen reaches both.

TuiHuoListAdapter keeps a List<TuiHuoListBean.ResultBean> and fills item_return_fragment rows from it: the verify date cut before the first "T", plus type, order number, money, state and express. RefectReturnAdapter copies all of this for RefectTuiHuoBean.ResultBean, and RefectDetailAdapter does the same for RefectDetailBean.ResultBean. I want the refect adapters to become subclasses that keep only a constructor. The sticking point is typing. Even if the refect beans probably extend the return beans, a List<RefectTuiHuoBean.ResultBean> is not a List<TuiHuoListBean.ResultBean>, so setData would reject it.

I could make the adapter generic or copy the list into a new ArrayList. However, the adapter only reads from mList through size and get, so widening the field and setData to "? extends" is the smallest fix, and I make the same change in ReturnDeatilAdapter. A null list still has to count as zero rows. The bean hierarchy and every caller still need a look. A test should check that a list of refect beans shows the same row text as before, including dates with and without "T".